The Search menu of the main window has no way to see basic facts about the log file that is open. A user cannot tell at a glance which file the current tab shows, which format it was parsed as, or how many entries it holds versus how many pass the current filter. I would like a "File information..." item in that menu, with the usual info icon. It should show those details for the current file and be available only while a file is loaded. That way users can check what they are looking at without leaving the window.

ActionsContext builds the Search menu. It makes one IconButton per item to get its icons, then creates AbstractActions for find, marks, filter, go to first, last or ID, and previous/next page, and adds them to the menu. At the end a method enables or disables the entry-related actions from a loaded flag. The controller side now has a showInfo method on LogViewController. It reads the current tab's FileContext and reports the URL, the parser's supported file type (or "N/A" if there is no parser), and the total and filtered entry counts. Nothing in the menu calls it yet.

I follow the pattern the menu already uses. There is an infoOption IconButton from UiHelper.itemIcon("info"), and an infoAction field built next to filterToggleAction in the constructor. I make it an InfoAction, in the same style as OptionToggleAction, taking this menu, the label "File information..." and the plain icon. That class probably needs to be created or checked, so it can reach the controller's showInfo. In the menu it goes after the page items, behind a separator, as an ActionMenuItem with the hover icon, the same as the page actions. I give it no accelerator, because nothing asks for one and a key binding could clash with existing ones.

The action is disabled whenever loaded is false, next to previousPageAction and nextPageAction, so users cannot open it with no file. showInfo also returns early if fileManager is null, which covers a tab that is only partly set up. The class comment changes to list file information.

A test should pin down three things. The item is disabled before a file loads and enabled after. Triggering it on a loaded Java logging file reports the file, its format and entry counts such as "3 (3 shown)". After a filter hides some entries, the shown count drops while the total stays the same.